BaseAdView keeps duplicate public fields for the same state. The data proxy is exposed as both adDataProxy and dataProxy, the data model as both adDataModel and dataCache, and the mute flag as both isMuted and muted. The duplicates are easy to let drift apart: the volume click and applyVolume read muted, while other code reads isMuted. Subclasses and tests therefore mix the two names. We want one field per piece of state, with every subclass and test using that single name, so that nothing can disagree about whether the ad is muted or which proxy it uses.

Today the constructor copies each value into two fields. dataProxy mirrors adDataProxy, dataCache mirrors adDataModel, and muted is seeded from isMuted. setMuted writes both flags, but bindImages toggles on !muted and applyVolume picks 0 or 1 from muted, while callers elsewhere read isMuted. Only the constructor and setMuted keep the two flags in step. Because the fields are public and non-final, any direct write to one of them leaves the other stale, and the volume icon and player volume could then disagree. The class doc even describes this arrangement as one member holding a thing and the other referring to it.

I'll keep the longer names adDataProxy, adDataModel and isMuted. They are already what SplashAdView and PopupAdView use, and the constructor and setMuted are built around them. I'll drop dataProxy, dataCache and muted. bindImages and applyVolume then read isMuted, and setMuted writes only that flag. The class comment should now say only that paired method names like pauseAd/onPause have one method calling the other, because no paired fields remain.

Every reader of the removed fields has to move over. BaseRewardVideoAdView uses dataProxy.isVideo(), dataProxy.model and muted, so those become adDataProxy and isMuted. I'll also tidy the nearby locals there and in the splash and popup views: the botomActionDetail and shackMore spellings, the unused shakeText and bottomLayout lookups, and the throwaway booleans and aliases. Other files probably reference dataCache too and still need a check, because the build will fail on any leftover. In AdViewsTest the assertion after the volume click should check isMuted alone. The test should also keep confirming the icon flips from the volume-off drawable to the volume-on drawable, so the toggle is proven to read the surviving flag.